Moving a slider in the replacement editor does not reach the brush. The controller checks for a slider type that the adjustments' slider action no longer implements. Slider edits should set the brush value again, and the tip should be dismissed only as intended.

Today `ReplacementController.matches` checks whether the incoming `ItemModel2` is a `SliderChange`. If so, it calls `setBrushValue` with `sliderId()`, `progress()` and `option().value()`. The slider action in `ReplacementAdjustments` now implements a different interface, which exposes `getIndex()` (the stored value), `getStrokeState()` (the mode, which stays -1 until update supplies one) and `getCurve()` (the `PainterSliderState`). Its slider actions probably never match the `is` check. That means `setBrushValue` is never reached and `stable1.dismiss()` fires on every slider move. I will switch the type check, the casts and the import to the interface the action actually implements, rather than adding a second branch for the old type. The `is` check is computed once and reused, so both the dismiss condition and the brush call follow it.

The mapping has to line up. Index goes where `sliderId()` went, stroke state where `progress()` went, and `getCurve().value` where `option().value()` went. The dismiss rule keeps its shape: dismiss for non-slider items or an index of 0. `getStrokeState()` can still be -1 before any update, so `setBrushValue` may receive -1. That is worth a look on the view side. The `ToggleHardnessAction` branch stays unchanged. Any remaining users of the old type still need checking.

A test should pin down three things. A slider action with a non-zero value leaves the tip up and calls `setBrushValue` with value, mode and the curve's value. A value of 0 dismisses the tip. Other items still dismiss it.